In the rating callback, the list of rating actions that should reset the share state and clear the opt-out is named `firstName`, which says nothing about its purpose. It also lists "SHARED_APP" twice. Readers should be able to tell what the list is for at a glance, and each action should appear only once.

Inside `onRating`, the code builds a list of action names, calls it `firstName`, and checks whether `action.name()` is in it. On a match it sets `SaveActivity.rate_type` to -1 and calls `RateMeDialogTimer.setOptOut` with false. The name looks like a leftover and hides what the list means: these are the actions that close or end the rating prompt. "SHARED_APP" appears twice. That changes nothing in behaviour, since `contains` only needs one match, but it suggests the list was written carelessly. I'll rename the list to `closingActions` and drop the second "SHARED_APP". The other callers in this batch get the same kind of rename, so this fits in.

I could switch to comparing against the enum constants instead of strings, which would catch typos at compile time. That is a bigger change, though, and it relies on the exact enum members, which I would have to check first. So I'll keep the string comparison for now. The set of matched actions stays the same, so behaviour should not change. A test could fire each of the four actions and check that `rate_type` becomes -1, then fire some other action and check that it does not.